The agent's bank withdrawal screen needs two fixes. Its confirmation prompt quotes the wallet amount instead of the bank amount that the screen shows and that will actually be withdrawn, so the agent confirms a figure that does not match. The screen also still relies on Kotlin synthetic view access, which the project is moving off. The screen should keep working the same way, with the prompt showing the bank amount.

Today the activity reaches its views (withdrawalAmount, accountHolderName, bankName, accountNumber, bankSwiftCode, confirmBtn) through the kotlinx synthetic import. The withdrawal amount field shows commission?.withdrawalInfo?.bankAmount with the currency. But when the confirm flow opens the FingerprintDialog, the description passed to R.string.withdraw_bank_message formats withdrawalInfo.walletAmount. That mismatch is the user-visible bug, probably copied over from the wallet withdrawal flow. The fix is to format bankAmount there too, so the prompt matches the amount on screen.

To drop the synthetic import, I look up each view with findViewById right after the early finish() guard and before the first use. I keep the text fields as nullable TextViews so the existing ?.let blocks stay as they are. The confirm Button is asserted non-null because its click listener has to be attached. I prefer local lookups over adding view binding here. That keeps the change small and the control flow the same, and it needs no layout or build changes in this file. The anonymous dialog callback and the show call also have to match the names the current FingerprintDialog exposes, which appear to be onFailure2 and show2. Those names are unclear, so I'll check that class before relying on them, because a mismatch won't compile.

A test for this screen should launch it with a commission whose bankAmount and walletAmount differ. It should then check that the confirmation description contains the formatted bank amount, and that the amount text view shows the bank amount with the currency.